In the news list, a three-image news row that gets recycled for an item without the needed image URLs keeps showing the previous item's pictures. Such rows should show no stale images, so readers never see photos belonging to a different story.

When binding a TYPE_THREE item in NewsFragment's adapter, I read data.getPic() and load the three URLs into firstImage, secondImage and thirdImage only when the item's image condition holds. Otherwise nothing touches those views. Since the holder is recycled, it keeps whatever Glide last put there, and a request still in flight for the old item can land after rebinding. So a story without pictures shows someone else's. The comment above the block describes this too: with fewer URLs the views stay unchanged.

I'll add an else branch that calls Glide.clear on all three ImageViews. I prefer that to setting a null drawable, because Glide.clear also cancels any pending request tied to the view, so a late load can't repaint it. I'm leaving TYPE_ONE and TYPE_TWO alone for now and updating the comment so it reflects what TYPE_THREE now does. A test should bind a three-image item, then rebind that holder to an item that fails the condition, and check that all three views end up empty.